The cloud-account routing key "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT" is typed out as a raw string in several activities: the reset screen, web registration and login. The deeplink service defines the same value but keeps it package-private. If the copies ever drift apart, routed accounts get silently dropped. All of these places should share one definition so the key cannot diverge.

ResetActivity puts the contract's CloudAccount into its intent under the literal "cz.dorvezo.softphone.ROUTER_CLOUD_ACCOUNT". It reads it back in getAccountFromIntent with hasExtra and getParcelableExtra, using the same literal again. WebRegistrationActivity and LoginActivity compare the intent action to that literal and read the extra under it. DeeplinkServiceImpl already declares ACTION_ROUTER_CLOUD_ACCOUNT with this exact value, but the field is package-private, which is probably why the other classes copy the string. A typo in any one copy would make the account lookup return null with no error.

I'll make the constant public in DeeplinkServiceImpl, next to ACTION_ROUTER_PHONE, and give it a short doc comment saying it is both the action and the extra key. Each activity will then reference that constant. Another option would be a fresh constant local to ResetActivity, but that would leave two definitions to keep in sync, so I'm not doing it. ResetActivity needs a new import of cz.dorvezo.softphone.app.DeeplinkServiceImpl. The value stays the same, so intents that are already pending or being built keep working. A test should check that an intent built by ResetActivity's contract with an account returns the same account from getAccountFromIntent, and that getAccountFromIntent returns null when no account is set.